When a Godzilla stays in contact with the player, its attack AI seems to be added again every tick, so its task lists keep growing. Contact should add its attack tasks only once, however long contact lasts, keeping behaviour and cost stable.

The touch handling on EntityGodzilla is probably what runs while the player overlaps it. If it registers attack and targeting tasks with no check that they are already there, each tick of contact stacks another copy into tasks.taskEntries and targetTasks.taskEntries. The fix probably belongs in that handler: add the tasks on the first contact only, perhaps keyed on a flag or on whether the entries are already present. Clearing and re-adding them each tick would also keep the count fixed, but it would reset task state every tick, so I would rather not do that.

The test spawns a Godzilla at 0.5, 0.5 so that it touches the player. It ticks twenty times and heals the player each tick so contact lasts. The added entries are measured against a freshly built EntityGodzilla, which keeps the test free of the default task counts. It should pin the growth at exactly eleven main tasks (written as 1 + 10) and exactly one target task.